The ActionRunnable constructors accept only BaseFragment targets. Fragments that now extend androidx Fragment directly, such as NoticesFragment and BillListFragment, cannot be handed to ActionRunnable without a cast or wrapper. The constructors should accept any androidx Fragment, so every fragment can schedule these actions.

ActionRunnable has two constructors, one for kinds 0, 1, 2, 4 and 5 with Object arguments and one for kinds 4 and 5 with string arguments and value before third. Both take a BaseFragment target and store it in this.target. Across the project, fragments are being moved to extend androidx.fragment.app.Fragment directly. PaymentChangeTask, PaymentTask2 and ViewModelExtras.concatFragment are widening to Fragment as well. Left alone, ActionRunnable would reject every fragment moved off BaseFragment.

I will widen both constructor parameters to Fragment and import androidx.fragment.app.Fragment. The target field's declared type probably needs the same change, and run() still needs a look: anything it calls on target that exists only on BaseFragment would have to become a standard Fragment call, a cast, or be handled some other way. Both constructors' argument order and kind handling stay as they are. A test should build each constructor with a plain Fragment and check that run() dispatches every kind as before.